The RTB lightweight team decorator decorates resources in projects that are not shared with RTB. For example, a file in a Git-shared or unshared project can get RTB sync or state overlays. Only resources whose project is connected to the RTB repository provider should be decorated. Everything else should be left alone so that other team providers' decorations stay correct and are not confusing.

Today the decorator gets a ResourceMapping for the object through RTBTeamUIUtils.getResourceMapping. It returns early if there is none. It then collects resources with RTBTeamUIUtils.getManageableResources and returns only when that collection is empty. Nothing checks which team provider owns each resource's project. So a selection or element whose resources sit in a non-RTB project still goes on to the HeadSubscriber/diff logic and can get an RTB overlay. The cleanest fix is to filter the manageable resources down to those whose project has the RTB provider mapped. I use RepositoryProvider.getProvider(project, RTBRepositoryProvider.ID) because it returns null when the project is not shared with that specific provider. The existing empty-collection check then covers the "nothing left" case with no new branch.

Filtering per resource, and not rejecting the whole mapping, matters when a mapping spans several projects. Only the RTB-shared part should count toward the decoration. This mutates the returned collection with removeIf, so I need to confirm that getManageableResources returns a fresh, modifiable collection, not a shared or immutable one. I should also make sure no resource there has a null project, which the workspace root would. A test should show that an element in an unshared project gets no decoration. It should also show that an RTB-shared element decorates as before, and that a mixed mapping decorates only based on its RTB resources. I should also update the comment to mention RTB sharing.